In FbRegisterModel, a login/register step copies the login response's coin config into a throwaway `CoinData` local and then passes that local to the coin config wrapper. The other login and register models do the same. This is pure boilerplate that adds noise and an extra import. I want it tidied so the code reads more directly, with no change in behaviour.

In FbRegisterModel's success path, `loginResponse.getCoinConfigData()` is stored in a local `CoinData coinConfig`. The only use of that local is the next line, `coinConfigWrapper.setCoinData(coinConfig)`. The local has no name that adds meaning and no null check, so I can pass the getter result straight into `setCoinData`. Once I do that, the `CoinData` import has no other use in this file and can go. The step still runs in the same place, after the token and refresh token are saved and before the coin balance is reset to "0". A null config is forwarded exactly as it was before.

The same pattern exists in EmailModel, LoginModel, ResultModel, RegisterPagePresenter and RegisterModel, so I'll inline it there too for consistency. While I'm in there, I'll also fold a few similar one-use locals, such as the push token, the version string and the JSON string. I'm deliberately not adding a shared helper for storing the coin config, because each call site is already a single line. No new test is needed beyond checking that the wrapper still receives the same object and that the code compiles without the imports.